Getting the application context goes through several different accessors: `getInfo()`, `getApp()`, and `BaseApplication.instance.getInfo()`. The name `getInfo()` says nothing about returning the application object. In this practice chapter fragment, the loading-state messages and the quit-feedback Keva store should get the application instance through one consistent, clearly named accessor on `BaseApplication.Companion`.

Today this fragment calls `BaseApplication.Companion.getInfo()` in three places. Two are in the loading-state handler: one builds the `showInfo` text for HIDELOADING_EMPTY and one builds the `showTip` text for HIDELOADING_FAIL, both from `R.string.a_l`. The third passes the application to `KevaRepoManager.INSTANCE.getRepo` with "default_sp" to store the `practice_quit_feeback_shown` flag. Other screens do the same job with `getApp()` or through `BaseApplication.instance`. So the companion on `BaseApplication` offers several names for one object, and `getInfo` is misleading. I am settling on `Companion.getInstance()` everywhere. It names what comes back, and it matches how the other fragments and activities in the app are being moved.

Behaviour here should not change. The same strings are shown, and the same repo and key are written. I am not touching which message goes to `showInfo` versus `showTip`. Once every caller is moved, the old accessors can probably be dropped from `BaseApplication`, but I still need to search the project for remaining `getInfo()`/`getApp()` callers first. A compile of the whole module is the main check. A light test could confirm that the quit-feedback flag still lands in "default_sp".